When a user registers through Facebook, the age prefilled on the registration form is just the current year minus the birth year. Anyone whose birthday hasn't happened yet this year is shown as one year older than they are. The prefilled age should be the person's real age on today's date, so users don't have to correct it and any age-based handling downstream gets the right value.

Right now the birthday string is split on "/" and read as month/day/year. Month and day go through Integer.parseInt only so a malformed value throws and aborts the form, and the parsed values are never used. The age is then Calendar.YEAR minus the year, which overcounts by one until the birthday comes around. The fix is to keep month and day in variables declared outside the length checks, so the year branch can use them. Then I compare today's month and day with the birth month and day and subtract one while the birthday is still to come. I encode each date as month*100+day rather than comparing month and day in separate branches, because it gives a single ordered comparison. Calendar.MONTH is zero-based, so I add one to it before comparing.

For edge cases: on the birthday itself the comparison is not "less than", so the full year counts. Month and day start at 0, so if a field were somehow missing the birthday counts as already passed. That can't actually happen when there are three parts, since both get parsed before the year. A Feb 29 birthday is treated as still to come on Feb 28 in a non-leap year. Tests should cover the day before, the day of, and the day after the birthday, plus a month/day-only string, which should leave the age unset.